The detector test (X3) is flaky. It connects the vehicle, sends one GPS fix about 100 m south of a camera point, and then waits for the speed-camera warning to be spoken. The detector may start listening for location only after the vehicle connects, and possibly after that single fix has already gone out. In that case nothing is spoken and the test times out. The test should instead check the real behaviour: while the vehicle is connected, the phone reports its position over and over, and a nearby camera point gets announced.

Right now the test builds one Location at 39.9078, 116.39712, stamps it with the current time, and hands it to the Robolectric shadow of the LocationManager through simulateLocation, just once. Then it waits until SpeechSynthesizer.getSpokenTexts() contains the speed-camera phrase. The fix arrives one time only, just after the connection. If the detector subscribes a little later, which can probably happen because it starts in reaction to the connection, it never sees a position and the wait fails. This is a race in the test, not a bug in the detector.

A real phone reports GPS about once a second, so the test should do the same. I can do it inside the condition that AppStart.waitFor already polls. I keep a timestamp of the last report in a one-element long array, since the lambda needs mutable state. Whenever at least 1000 ms have passed, I report the same position again, then return whether the phrase has been spoken. The first poll reports right away because the stored time starts at zero. For the reporting itself I use app.locateAt with the coordinates and "北京市" rather than the shadow directly. The test's app helper probably already sets the location through the same path the rest of the suite uses, so I should check that it delivers the fix the way the detector expects. After this the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports are unused and can go.

The test still pins down the same thing: while connected, a camera point about 100 m ahead leads to "前方有测速摄像头，限速六十" being spoken. The difference is that the detector now starts late or early without breaking the test.